The colossus pose code hard-codes several key motion magnitudes as bare numbers inside long transform expressions. These are how far the body pitches and rises when it rears, how much it lifts while feasting, how high the abdomen swings on a throw, and how far the bite lunges forward. Anyone tuning the animation has to hunt through the arithmetic to find them, and nothing says what each number means. These values should be named, tunable parameters of the pose. The animation must look exactly as it does now.

Right now the BODY xRot sum subtracts 0.36f times rear and 0.10f times feasting. BODY dy subtracts 1.5f times feasting and 4.0f times rear. The ABDOMEN xRot adds 1.05f times throwRaise. In the snatch section, BODY dz gets -6f times the positive part of bite. These are the numbers that define how big the rear-up, the feeding settle, the throw swing and the bite lunge are. They sit next to smaller modifiers in long sums with only trailing comments, so they are hard to find and easy to break when tuning.

I want to pull just these six out into named constants in this class: REAR for the rear pitch, REAR_UP for the rear lift, FEAST_LIFT and FEAST_RISE for the feasting pitch and height terms, RAISE_UP for the abdomen throw swing, and LUNGE for the bite lunge. I could name every literal in these expressions, including the spray, wind, haul and breathe coefficients, the abdomen's 0.20f rear term and the bite recoil's 1.5f and 2f. That would bury the handful that matter for tuning under dozens of names, and most of those are small secondary adjustments. So I am naming only the headline magnitudes and leaving the rest inline.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces exactly, as a float. Signs must stay where they are. The expressions keep their leading minus in front of REAR, FEAST_LIFT, FEAST_RISE, REAR_UP and LUNGE, so each constant holds a positive magnitude. I also need to keep FEAST_LIFT (the pitch term) and FEAST_RISE (the height term) distinct, because they have different values and are easy to swap. The same goes for REAR and REAR_UP. Nothing outside this file should need changing, but I should check whether any of these names already exist in the class with different meanings before adding them.

A test should pin the pose output for fixed inputs: a rearing frame, a feasting frame, a throw-raise frame and a snatch bite at positive and negative bite. It should assert that the BODY xRot, dy and dz and the ABDOMEN xRot match the values the literal-based expressions produce, so any mistyped constant or flipped sign shows up.